Several repositories build their Firebase callable payloads as read-only maps, or maps with null values, and these cannot be passed to the shared Firebase call helper today. They should be able to make the call directly, without converting the payload themselves and without their own map being modified.

The core `firebaseCall` takes a `MutableMap<String, Any>`, adds os_info to it, and reports back through the `result` and `badResult` callbacks. A caller such as `UserFbUpdateRepositoryImpl.updateUser` now holds a `Map<String, Any?>`, which the compiler will not accept there. I could widen the core signature, but it writes into the map it is given. A map from `mapOf` may not allow that, and the caller's own map would change anyway. So I'm adding an overload that takes `Map<String, Any?>`, copies it into a `LinkedHashMap`, casts the copy, and passes it on with the same callbacks and the same empty default for `badResult`.

Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. A caller that passes a real `MutableMap<String, Any>` should still resolve to the core version, since it is the more specific match. The cast is unchecked, so null values will reach the core unchanged. I still need to check how the core and the callable serialization handle a null. Callers that use the old callback names must switch to `result` and `badResult`. A test should pass a single-entry `mapOf` that holds a null value. It should check that os_info appears in the sent payload, that the caller's map is untouched, and that each callback fires on the matching outcome.